The keys code still goes through an opaque helper, N7.a_2, for routine byte-array work such as joining key parts. That makes the key encoding hard to read and audit. It should use the Bouncy Castle array utilities that the rest of the key code is moving to, and the results should be exactly the same.

In EncodedPrivateKey's constructor, the first null among part1, part2 and part3 sends the other two parts to N7.a_2.c, which joins them into encoded. When all three are present, a separate branch builds the array itself. The sibling key classes are already switching from N7.a_2.a and N7.a_2.g to Arrays.clone and Arrays.hashCode. So N7.a_2.c here is probably plain concatenation, and org.bouncycastle.util.Arrays.concatenate is the clear replacement.

I import Arrays at the top rather than writing the fully qualified name inline. The file has no java.util.Arrays import to clash with, and KeyPairBase already uses Bouncy Castle types. The comment that names the helper needs updating too. One edge case needs a look: concatenate handles null arguments, so two nulls may behave differently than under the old helper. A test should pin down that each single-null case gives the other two parts in order, and that the all-present case is unchanged.